The electronic game screen still calls the shared helpers by their old names: the dp-to-pixel converter, the stored login token key and the status bar styling call. Other screens, such as the game detail and chat room screens, already use the current shared API, so this activity is now out of step with it. Bring the screen in line so that it builds against the current helpers. The login-gated behaviour of the conversion button, balance refresh and post-login reload must stay the same. The platform tab area must keep its sizing.

Today this activity reads the login token through `AppConfig.TOKEN` in four places. `updateConversionButton` picks between `go_to_login` and `title_credit_conversion`. The case 2 result branch refreshes every fragment's balance only when a token is present. The conversion click opens `CreditConversionActivity` for result 1. The `text_balance` click refreshes the selected fragment's balance or calls `openLoginScreen`. Elsewhere the screen sizes `layoutPlatforms` with `ViewUtils.dp2px` at 40, 75 or 110 dp, splitting at four and eight platforms. In `onCreate` it calls `StatusBarUtil.setLightStatusBar(this, true)` before `super.onCreate`.

The need comes from the shared utilities moving on. `GameMoreDetailActivity` and `ChatRoomActivity` now use `AppConfig.USER_TOKEN`, `ViewUtils.dpToPx` and `StatusBarUtil.setTransparent`. In the personal center fragment, a separate `AppSettings.token` moves to `AppConfig.USER_TOKEN` as well. Once the old names go, this activity stops compiling. I also want every screen reading the token through one key, so that "logged in" means the same thing everywhere.

I will rename the calls in place rather than add a local shim or keep the old names as aliases. Aliases would leave two spellings for the same preference and make it easy to drift back. The status bar call is the one place where it is more than a rename. The sibling screens all switch to `setTransparent(this, true)`, so I follow them. I keep the call before `super.onCreate`, as the existing comment asks. I still need to check what `setTransparent` does with its boolean argument. The comment here talks about a light status bar style, and I should confirm the dark icons still show. If they don't, the comment or the call needs adjusting.

Some things must stay exactly as they are. The platform height thresholds and dp values keep the same comparisons (`<= 4`, `<= 8`, else). The `getApplicationContext()` null guard and the use of the application context for the token read stay. The case 2 branch keeps refreshing only when the token is non-empty, while the label is updated either way. I should search the rest of the project for leftover `TOKEN.get`, `dp2px` and `setLightStatusBar` callers. Other files also change, for example `FREE_TRIAL.get` to `load`, so this is probably a wider sweep.

A test should pin down the visible behaviour rather than the names. With no stored token, the conversion label should read "go to login". Tapping conversion or balance should then route to login. With a token stored, conversion should start `CreditConversionActivity` and the balance tap should refresh the current fragment. The platform container should measure 40, 75 and 110 dp for four, eight and nine platforms.